In the product sheet's composition list, rows that scroll back into view sometimes lose their allergen label or some of their profile rating icons (babies, pregnant, kids, adults). This happens even when that ingredient should show them. Each row should reflect only its own ingredient's allergen flag and enabled profiles, however the list was scrolled before, so users are not misled about allergens or ratings.

CompositionListAdapter's getView reuses row views. For a non-allergen ingredient it sets tv_fiche_produit_list_composition_item_allergen to GONE, but the allergen branch only sets the text and never makes the label visible again. For a non-A ingredient, the four note icons are filled in per enabled profile. Disabled profiles are made INVISIBLE so the rest keep their positions, but nothing ever switches an icon back on. Once a recycled row has hidden something, the hidden state carries over to the next ingredient bound to that row. That is the bug.

The fix is to set the state explicitly every time. I make the allergen label VISIBLE in its branch. Before the per-profile logic runs, I make all four note icons VISIBLE and let the existing branches hide the disabled ones. An else-branch for every profile would also work, but four branches are hard to keep in sync, and resetting first is shorter. Other adapters in the project set visibility conditionally on recycled views in the same way. GlossaireListAdapter, GlossaireExpandableAdapter, AlternatifViewHolder and ListProduitsRecycler2 need the same reset before their conditional hiding. A test should bind an allergen ingredient after a non-allergen one to the same row view and check that the label is visible. It should also bind a row with fewer profiles enabled, then one with more, and check each icon's visibility.